The ActivityDatingRegistrationBinding class resolves its child view through an unclear helper, `e0_2.M`, and implements an interface imported from `viewbinding`, not from the AndroidX view-binding library. This does not line up with the other binding classes. Its static `inflate` methods are also awkward to call from Java. The binding should use the standard AndroidX view-binding API and should be callable from Java like a normal generated binding.

Right now `bind` looks up `fragmentContainerView` through `e0_2.M`, imported from `kotlin.jvm.internal`. The name is unclear. The class implements a `ViewBinding` imported from a bare `viewbinding` package. The companion's `inflate` overloads have no `@JvmStatic`, so Java callers have to go through `Companion`. The fix is to import `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById(rootView, R.id.fragmentContainerView)`, and to implement `androidx.viewbinding.ViewBinding` directly. Most of the sibling bindings import it under the alias `a_2`, but this file already uses the plain name, so I keep `ViewBinding` without an alias. I add `@JvmStatic` to both `inflate` overloads so they match the other bindings.

The null handling stays as it is. A missing view still throws a NullPointerException that names the resource through `getResourceName`, and the cast to `FragmentContainerView?` is kept. The same swap is needed in the other binding classes that still use `e0_2` or `z1.a_2`. Any remaining references probably still need a look. A test should check three things: binding a LinearLayout that contains `fragmentContainerView` returns a binding with that view, a layout without the ID throws the "Missing required view with ID" exception, and `inflate` can be called statically from Java.